The translate screen body is wired to names that no longer match the rest of the translate code. It reads the UI state through an old state class and old field names, calls composables from a package that no longer provides them, and builds its click and onboarding callbacks from the wrong classes. As a result the screen cannot be built against the current view models and composables. The body should read the current translation state, render the current translate bar and language bar, and pass working callbacks, with no change to when each element appears.

Right now `TranslateBody` imports `TranslationUiState` from `app.translate.viewmodel` and reads `isTranslated`, `inputText` and `isBusy` from it. It draws the button and the language bar through `TranslateScreenBodyKt` in `app.translate.composables`. It builds the translate and swap callbacks with `CrashQueryParams` and the three onboarding callbacks with `Action`. None of these line up any longer with the types around them. The state is now `app.translate.TranslationUiState`, and its fields are `showingResult`, `sourceText` and `showTranslatingLoader`. The composables live in `TranslateComposablesKt` under `app.translate.ui7`. The handler classes that fit these call sites are `ScreenActionHandler` and `ToolSelectionListener`.

The cause is that the rest of the translate package uses names that this file does not. So the fix is to point each reference at its current name and leave the logic alone. I could keep thin adapters under the old names. That would leave two vocabularies for the same state, and a type like `CrashQueryParams` has a name that says nothing about screen actions. I would rather use the real names directly.

The mapping is mostly one-for-one. `isTranslated` becomes `showingResult`, `inputText` becomes `sourceText`, and every `isBusy` read becomes `showTranslatingLoader`, including the one that hides the language bar. The button call moves to `TranslateComposablesKt.AnimatedTranslateBar` and the language bar call moves to `TranslateComposablesKt.TranslateScreen`, with the same argument lists. I need to check that those signatures accept exactly these arguments in this order. The `LoadingOverlay` import goes away; I still need to check how the overlay further down in this body is emitted after that.

The callbacks need care with the constructors. `ScreenActionHandler` has two constructors with different parameter orders. The translate click uses the general one, which ends in an explicit kind of 0. The swap click uses the 15-argument one, which always yields kind 1 and reports the selected language first. Swapping them would compile and quietly do the wrong thing. That class now implements `Function0` with typed fields such as `MutableState`, `FocusManager`, `FocusRequester` and `CoroutineScope`, so the cast to `Function0` here holds.

`ToolSelectionListener` implements `Function1` and records tool bounds in `slotBounds`. The cast to `Function1` holds for the three onboarding callbacks, which still differ only by index 0, 1 or 2. The home screen also needs its own update so it collects `readonlyState` from the translation view model, which feeds the `uiState` this body reads.

The conditions keep their meaning. The button still shows only when no result is showing and the trimmed source text is non-empty. It also requires that no translation is in progress, and that either the field is active with auto-translate off or the text has been edited. The second guard still repeats the busy and result checks, so it still equals `z`. Whitespace-only input still counts as blank. The language bar is still hidden while loading, while the result is expanded, or while the overlay is visible.

A test should pin down those visibility rules against the new field names. No button while `showTranslatingLoader` or `showingResult` is true. No button for whitespace-only `sourceText`. A button once the text is edited, even with auto-translate on. No language bar during loading. It should also check that tapping translate runs the kind-0 handler, and that swapping reports the language through `onLanguageSelected` before anything else.